The composable lambdas in the settings scaffold code name the parameters of their invoke methods obj, obj2 and obj3, and name the change-flag integer intValue. The bit checks with masks 14 and 91 and the skip comparison against 18 are already hard to follow, and these generic names make it worse. It is hard to tell which argument is the padding or scope, which is the composer, and which integer carries the change state. We want readable names that say what each value is, across all of these lambdas. Behaviour must stay exactly the same.

PaddingBodyLambda.invoke switches on variant. Both branches do the same thing. They cast the first argument to ContentPadding and the second to UiComposer, and read the third as an int. If the low three-bit slot (mask 14) is empty, they fill it with 4 or 2 depending on whether the composer reports the padding as changed. If the flags masked with 91 equal 18 and the composer is skipping, they skip to the group end. Otherwise they call ScreenBox.paddedContent with a ScaffoldBodyLambda, passing the flags into that lambda and also passing (flags & 14) | 384. The only real problem is readability. obj, obj2, obj3 and intValue say nothing about their role, and the same int is carried into a child lambda. A reader has to trace the casts to learn what each value is.

I'm going with parameter names that state the role: paddingArg, composerArg and changedArg. The Arg suffix keeps them apart from the typed locals padding and composer that are cast from them. I'm calling the accumulated flags dirty, and dirty2 in the second branch, because that is what the value is: the caller's changed mask with this function's own change bits ORed in. The variable names composer2, padding2 and composerImpl2 stay as they are. That keeps the edit purely mechanical and avoids unrelated renames. I'm not pulling the duplicated branches into a helper or naming the masks 14, 91 and 18 as constants. Either would be a structural change beyond a rename, and the existing comments already explain the slot meanings.

Edge cases are minimal, since only local identifiers change. Every use of intValue has to be renamed, including the argument passed into the ScaffoldBodyLambda constructor and the (dirty & 14) | 384 expression. A missed occurrence would fail to compile. Each branch's values are declared within the same switch block, so dirty and dirty2 must stay distinct. Otherwise the second declaration would clash with the first. The composable keys -1063591538 and -1100926616 must stay untouched, because they identify the lambda groups across recompositions.

The same cleanup applies to the sibling lambdas, so naming stays consistent across the scaffold. PaddedScaffoldLambda, ScaffoldBodyLambda, TopBarLambda, ScaffoldContentLambda and SpacerLambda get the same treatment. Where the first argument is a ColumnContentScope, the name is scopeArg instead of paddingArg. SpacerLambda only takes composerArg and changedArg, and it still discards the changed value. Its flags come from changedFlags | 1 as before. Any other lambdas in the project that follow this pattern probably deserve the same renaming, and I should search for remaining obj/obj2/obj3 invoke signatures.

For testing, behaviour should be identical, so the checks are about equivalence. The project must compile. A composition test of the settings screen should show the padding and scope still being recomposed and skipped as before. In particular, when the changed mask's padding slot is empty, an unchanged padding must produce the skip path when the next slot reports no change and the composer is skipping, and a changed padding must recompose. The forwarded flags passed to ScreenBox.paddedContent should still equal (dirty & 14) | 384.